The health-data access object in the manager package is going under a different name, and every caller has to follow. The today-specific click handler still refers to the old name when it opens the ECG details screen, so it will stop compiling. It needs to keep working with no change in behaviour: the ECG screen opens, and the first record for the selected date is posted when one exists.

When the ECG item is clicked, `TodaySpecificClickListener` always opens `EcgDetailsActivity`. It then calls `HealthDataDao.queryEcg(fragment.selectedDate)`. If that list's first element is non-null, it queries again and hands the first `ECGModel` of the second list to the default EventBus. The same class is now reached as `AlarmStorage` in the manager package, which is probably a rename done elsewhere, so both `queryEcg` calls and the import have to move to that name. Java has no import aliases, so in this Java file, and in Java callers like `TempPresenter`, I write the new name directly. Kotlin callers can use `import ... AlarmStorage as HealthDataDao` and leave their bodies alone. That includes files inside the manager package, which used to resolve the old name with no import.

I keep the double query and the null check exactly as they are, because the only aim is a rename. The empty-list case still opens the screen without posting anything. Other Java callers need a look for any leftover `HealthDataDao` references. A build is the main check. A click test on a date with ECG records should show the first record posted, and one on a date with none should show the screen opening with no event.